The location updates service is harder to read than it should be. Several local names mislead. A string of direction text is called `location`, right next to real `Location` values. The "stop" action's pending intent is called `focusIntent`. A local notification channel carries the `m` member prefix. The accuracy text uses a cryptic abbreviation. `sayDirection` sets its text to an empty string and then overwrites it at once. The o'clock bearing check compares against a bare `1`. I want these cleaned up so the code says what it means, with no change in behaviour.

The service builds its foreground notification by calling `getTextForDirection` and storing the result in a local called `location`. That result is the spoken or displayed direction text, not a `Location`. Next to `mMyLocation` and `mTargetPlace!!.location`, the name invites confusion. I'll call it `directionText`, since it feeds both `setContentText` and `setTicker`. The `saidCount` save-and-restore around that call stays exactly as it is, because the comment explains why the notification must not count as an arrival prompt.

The pending intent named `focusIntent` wraps an intent aimed at `LocationUpdatesService` itself, with `EXTRA_STARTED_FROM_NOTIFICATION` set. It is attached to the action labelled `R.string.stop` with the pause icon. Nothing about it focuses anything; it is the stop-service action. Renaming it `stopServicePendingIntent` makes the `addAction` pair self-explanatory. The flags, request code 0, and the comment about `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` stay untouched. In the channel setup for Android O and later, `mChannel` is a local, and the `m` prefix elsewhere marks fields such as `mNotificationManager` and `mSaidCount`. A plain `channel` keeps that convention honest.

In `sayDirection`, `text` is declared as `""`, followed by a blank line, and then reassigned from `getTextForDirection`. The empty initial value is dead. I'll initialise the variable directly from the call. It has to remain a `var`, because battery level and other pieces are appended afterwards. Further down, `strAccur` becomes `accuracyText`. The surrounding integer-division check, `distance / totalAccuracy < 1000`, and its comment are left exactly as they are.

The most meaningful fix is the bearing branch. `bearingUnit == 1` silently encodes "o'clock prompts" as a magic number. I'd rather compare against a named constant in `PreferencesTools`, `BEARING_PROMPTS_O_CLOCK`. A constant is better than an inline comment because the preference value is written elsewhere, and both sides should share one definition. I need to confirm that constant exists in `PreferencesTools`, or add it there, with the value 1. Whatever stores the bearing preference should ideally use it too, and that still needs a look. If the value differed from 1, users who chose o'clock bearings would silently get degrees instead. That is the one edge case where this cleanup could change behaviour.

Alongside this, the application class passes `nextTrackId!!` to `PreferencesTools.setNextTrackId` inside a block that has already compared it with the stored value. The `!!` is probably redundant there, since the variable is likely non-null by that point. I'll drop it, but only after checking that the declared type really is non-nullable, or that a smart cast applies. Otherwise the compiler will reject it.

Since the intent is purely behaviour-preserving, tests should pin down the observable outputs. With the bearing preference set to the o'clock value, the spoken direction still uses the `o_clock_plurals` wording, and with other values it does not. The notification's content text and ticker still equal the direction text. Building that notification still leaves `mSaidCount` unchanged. The stop action's pending intent still targets the service with `EXTRA_STARTED_FROM_NOTIFICATION` set to true. The accuracy sentence is still appended only under the same condition as before.